Tapping the journey entry on the home menu opens the web page with the "ticket" title, not a journey title. The page should be titled as the journey section, so the header matches what the user tapped and does not confuse it with ticketing.

In MenuActivity's click handling, the R.id.ll_xh_journey case calls openUrl with mLlXhJourney, XH_JOUNERY_URL and LoadUrlActivity. The title it passes is getString(R.string.ticket). The URL is right, but the label is wrong, probably copied from a ticket entry. The test in MenuActivityTest pins down that same wrong title, so it passes today and hides the mistake.

The fix is to pass R.string.xh_journey as the title. I'll check that this resource exists with a suitable value, and add it if not. The sibling entries ll_ww_public and ll_ww_food already use their own strings, such as R.string.ww_journey. Reusing ww_journey would mix up the two journey sections, so a dedicated xh_journey string fits better. The assertOpensUrl call for "ll_xh_journey" in the test must then expect R.string.xh_journey with the unchanged XH_JOUNERY_URL. That locks in both the title and the destination.